On the monster search screen, the field that holds the name box is named differently from the name field that other code reading the typed name expects to find. Code that holds this activity and reads what the user typed should find it under the same name used for that field elsewhere, so that searching monsters by a typed name behaves like the other search screens.

Right now SearchMonsterScreenActivity keeps the name box from R.id.editName in a package-visible field, nameEdit. The comment explains why it is a field and not a local: code holding the activity reads the typed name from it. The same field also gets a MonsterSearchEnterListener, so the keyboard action triggers the search button. Because other code reaches the field by its name, the name itself is part of how the screen is used. I want it to match the name used for that field elsewhere, so I am renaming it to nameEditText. I considered keeping the old field and adding a second one that points at the same view, like HomebrewScreenActivity's paired fields. I am not doing that because it leaves two handles to one widget and no clear choice between them.

The rename has to cover the declaration, the findViewById assignment, the editor-action hookup and the comment. Every reader of the old name outside this file also has to change, probably including MonsterSearchButtonListener, and I still need to check for that. The layout id editName stays as it is. A test should type a partial name into editName on the monster screen, press search, and check that the results are filtered by that name.